When a fling hits a scroll bound before it has covered its full distance, the decay animation keeps running to its natural stop even though nothing moves any more. The fling should end as soon as a bound stops the scroll, so it doesn't keep going invisibly.

Right now each frame in FlingUtils asks scope.scrollBy for the part of stepTarget not yet consumed. It adds whatever scrollBy returns to consumed, reports initialValue minus consumed through onRemainingDistanceUpdated, and cancels only when stepTarget differs from value, which means the clamp to the limit kicked in. If the scrollable reaches an edge first, scrollBy returns less than was asked for. Nothing checks for that, so the decay goes on, each later frame asks for a growing remainder, and every request is refused.

I'll keep the requested amount and the accepted amount as separate values and also cancel when they differ by more than half a pixel. The half-pixel margin lets ordinary float rounding or sub-pixel loss pass without ending a fling early. Any shortfall bigger than that means a bound. The remaining-distance callback still fires before the cancel, so callers see the final leftover. A test should fling toward an edge and check that the animation cancels on the frame that comes up short. It should also check that an unbounded fling still runs until it is clamped at the limit.